The music screen's presenter still depends on the music-list converter under its old name in the old mapper package. That converter is being renamed and moved into a transformer package, and the presenter and its factory have to follow so the music module builds and injection keeps working. Presenter behaviour should not change.

Today MusicPresenterImpl imports MusicInfoModelMapper from the model.mapper package and keeps it in the musicCache field. The @Inject constructor takes it as the fourth argument, after the context, the DownloadUtil and the @Named("MusicList") UseCase<MusicPage>. The hand-written MusicPresenterFactory builds the presenter through a Provider of that same type. With the converter now called MusicTransformer and living in model.transformer, the old import no longer resolves. So the work here is a type rename, not a change in logic.

I could leave a MusicInfoModelMapper alias behind, but that keeps two names for one thing. Instead I swap the import, the field type and the constructor parameter type. I keep the field and parameter name musicCache so the rest of the presenter is untouched. The factory has to match: its cacheProvider field, its constructor, its create method and newMusicPresenter all change to MusicTransformer. I still need to check whichever module binds the converter and any other callers. A build with the Dagger component wiring the presenter is the main test, and existing music-list presenter tests should pass unchanged.